The FSV version-setting listener no longer compiles. CardTypes has moved under the terminal operations interface, and the FSV version type is now directly on CardTypes, not nested under Fsv. The listener should use the new location, so the FSV device listener keeps building and working.

The listener imports CardTypes from app.ble.api and takes a Provider<CardTypes.Fsv.FsvVersion> for the targeted FSV version. The BLE API is being reworked. CardTypes is now reached as TerminalOperations.CardTypes, and setFsvVersion on TerminalOperations takes a CardTypes.FsvVersion. The old import path and the Fsv-nested type therefore probably no longer resolve. The smallest fix is to import the nested CardTypes directly and change the provider's type parameter to CardTypes.FsvVersion. I prefer that to a type alias or a compatibility shim, because a shim would keep the stale Fsv nesting alive. The body of the listener should not need to change, since it only passes the provided value along.

Whatever builds and injects this listener must now supply a Provider<CardTypes.FsvVersion>, so those wiring sites still need a look. A test should check that the listener sends the version from the provider to the device on connection, with the relocated type.